A few spots in the stories and web screens are hard to read. The API level check uses a bare 33, the WebView mixed-content setting uses a bare 0, and the fragment's view-inflating method names its inflater parameter as if it were a view. Make these self-explanatory without changing behavior.

In StoriesActivity the broadcast receiver registration picks the RECEIVER_NOT_EXPORTED overload when Build.VERSION.SDK_INT >= 33. The comment above it explains the meaning, but the literal doesn't say which release it is. Build.VERSION_CODES.TIRAMISU is 33, so comparing against that constant keeps the exact same branch and reads as the platform name. In the same file, setView takes a LayoutInflater but calls it contentView, which suggests a View. Renaming it to inflater is purely local: only the one inflate call uses it, and the override signature doesn't depend on parameter names.

WebActivity has the same problem with setMixedContentMode(0). Zero is WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, so naming it changes nothing at runtime and makes the chosen policy visible to reviewers. No tests need new assertions. Compiling, and maybe a quick check that receiver registration and the WebView still behave as before, is enough.